The website screens in the generated apps can crash in three ways. The back key is pressed before the web view exists. A link can't be opened by any installed app, including the external browser fallback. Saving state skips the activity's own state. Each website screen should handle these cases without crashing: show a short message when no app can open a link, and keep the normal saved state.

The web view activity does three risky things today. In onKeyDown, a back press calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards against a null webView. So a back press before the view is set up would throw. When a link's intent has no handler, the ActivityNotFoundException catch falls back to IntentUtils.openUrl. If that also finds no activity, the exception probably escapes and crashes the app. onSaveInstanceState never calls super, so whatever the base activity saves, such as fragment and view-hierarchy state, is lost. webView.saveState alone doesn't cover that.

For each fix I'll use the smallest change that matches the existing style. I'll add the null check to the back-key condition, so a null webView falls through to the default back behaviour. I'll wrap the fallback openUrl in its own try/catch and show a short Toast using a no_app_found_to_open_url string. That string resource has to exist, and each file needs the Toast import, which still needs a look. I'll call super first in onSaveInstanceState. The same pattern repeats across every generated Website activity, so every one gets identical edits. Tests should cover three things: a back press with a null webView, a link URL that no app can handle showing the Toast, and the base state still being present in the saved bundle.